The records screen hard-codes several shared values directly in its code: the custom result code 4 returned when the newest record was deleted, the formatted zero delay "0.0s", the "+" and "-" lead/delay signs, and the two date patterns "dd.MM.yyyy" and "MM/dd/yyyy". The record detail screen has its own copy of a date-time pattern. Because these values are repeated as bare literals, changing one in one place can leave the screens inconsistent. They should be defined once, in a single shared place, with no change to visible behaviour.

Right now the activity builds its result and its text from literals. In onCreate, when lastRecordDeleted is true it calls setResult(4, inResult), and a comment explains what 4 means. Otherwise it returns RESULT_OK. When StaticData.useTimeSigns is set, both the average-variation text and each per-record line skip the sign if the formatted value equals "0.0s". If not, they prepend "+" for a negative variation (the watch leads) or "-" for a positive one. The date pattern is "dd.MM.yyyy" unless selectedDateFormat is 1, which gives "MM/dd/yyyy". The "0.0s" comparison only works if it matches exactly what Functions.getTimeAbsDurationWithText produces for zero, so that literal is coupled to another piece of code.

I'm moving all of these into the Config class in the data package, as RESULT_LAST_RECORD_DELETED, NULL_WATCH_DELAY, LEAD_SIGN, DELAY_SIGN, DATE_FORMAT_1 and DATE_FORMAT_2. The record detail activity gets an import of Config and uses DATE_TIME_FORMAT in place of its "dd/MM/yyyy HH:mm:ss.SSS". A local set of private finals per activity would be smaller. I'm not choosing that because the result code has to match whatever the calling activity checks in onActivityResult, and the zero string has to match the formatter, so a shared definition is the point. The constant values must equal the current literals exactly, or the comparisons and dates silently change. The caller that tests for result code 4 probably needs a look so it can use the same constant. This file needs the Config import if it doesn't already have one.

A test should pin down four things. Deleting the newest record still returns code 4. A zero variation shows no sign. Negative and positive variations show "+" and "-" respectively. Both date-format settings produce the same strings as before.